When a comment fails to post, from an item's detail screen or from the comment screen, nothing tells the user, and the text they typed is gone. Likewise, when the live feed on a detail screen fails to load, it looks like a feed with nothing in it. Users on weak connections lose what they wrote and misread outages as "no news." A failure should be reported, and a comment that did not post should stay in the field so it can be sent again.

Both comment screens post through a callback whose onFail is empty, in CommentScreen and in CommentAlertScreen. A server error is dropped. Meanwhile the field has probably already been cleared on send, so the comment is lost. The fix in those screens is to put the captured comment back into textComment and show a short toast with the text "Unable to post the comment. Please try again later." For the feed, the detail screen probably has to show the load_live_feed_error string when the request fails instead of binding an empty list. Which class loads the feed, and whether it already does this, still needs a look.

In the detail test I want coverage of both comment paths. One is the inline input sent with IME_ACTION_SEND. The other is CommentScreen's text_comment with button_done. I'll write a small postFails helper that takes the field and a Runnable that posts, so both paths share the same checks. It first calls ShadowToast.reset so an earlier toast can't satisfy the check. Then it types "Road open", posts, and waits with waitFor, since posting is asynchronous, until the latest toast is exactly that message. Finally it asserts the field holds "Road open" again.

The fake server gets setFailing. After the inline failure I switch failing back off, because the test goes on to open CommentScreen and post successfully, counting comments. The final failure sits at the end of the test, so it can stay on. For the feed, I'll turn failing on at the end of the related-items test, reload the feed, and assert the latest toast equals the load_live_feed_error string.